When a folder header is pinned at the top of the folder list, its title can end up outside the visible header strip. The header either measures to the wrong height or places its title somewhere down the full height of the list, so the pinned row shows an empty or clipped strip. The pinned header should keep its normal 48dp row height, with the title fully inside that row however the sticky-header code measures and lays it out. A regression test should guard this.

StickyHeaderDelegate draws the pinned header in its own way. It measures the header view by passing the list's width and height directly as measure specs, and in Android those plain values count as unspecified-mode specs, so they are not bounds. It then lays the header out over the whole list and paints a strip only as tall as the header measured. If the header in FolderAdapter.HeaderViewHolder relies on its parent for height, or centres its title vertically within whatever bounds it receives, the title gets placed somewhere within the 1280px layout rect. The strip is only the measured height, so the title falls outside it. The folder header layout probably needs to state its own fixed height and place the title against that height rather than against the bounds it is given. I still need to look at the item_folder_header layout and the delegate to decide exactly where to fix this.

I would rather make the header hold its shape under these specs than change how the delegate measures. The delegate may be shared by other sticky headers, and a header that keeps its own 48dp row is correct however it is measured.

The test should reproduce the delegate's calls exactly. I inflate the header through ItemFolderHeaderBinding in a context themed with AppTheme, wrap it in HeaderViewHolder, and call setTitle(true) so the title is in its shown state. I then call measure(720, 1280) and layout(0, 0, 720, 1280). The test checks that measuredHeight equals 48dp converted with the display density, truncated to an integer. It also checks that the title view's top is at least 0 and its bottom is no greater than the measured height. The message should include the title's top and bottom so a failure shows where the title ended up.